Calories and other numbers on the home screen are formatted by helpers that are duplicated in several places. Their rounding may not match, so screens can show different values. Every screen should show these numbers the same way: one decimal, rounded half up, with no trailing ".0".

This home screen file, which works with HomeViewModel and the tab and guide widgets, imports formatCalories and formatNumber from the kit.ext package. The Google Fit helper takes its formatCalories from app.fitness.arch.ext.number instead. With several copies, each may round or trim differently. I want one common.utils set of helpers that all send their rounding and text formatting through a single routine. The fix for each caller is then only to change its imports, not to edit each old copy.

The risk is in the overloads. The Float extension formatCalories() returns a Float (its JVM name is roundCalories), while the top-level formatCalories(Float) returns a String. I need to check every call in this file: code that used a kit.ext extension and expected text would break or change type. formatNumber takes a Number? and passes null on to CoroutineUtils.formatFloat, so I should check how that is displayed. The old kit.ext and arch helpers can probably go once no callers remain, but that still needs a look. Tests should pin down that 2.5 gives "2.5", 3.0 gives "3" and 12.34 gives 12.3, and that a value ending in 5 at the second decimal rounds up.